The tests for the smaller screens reach the user picker and the wall video editor by shortcuts instead of the way a user does. The usersearch:// picker is started straight from the route code after a silent sign-in. The wall editor is opened directly, and a picked video is faked by handing a result to the picker screen. These tests should go through real paths: a password login whose server notice links the picker, and one's own home photo wall opened as a VIP. Adding a video should go through a device gallery pick. Release and delete should be covered in one flow on the same wall.

Today the user-search test signs in through ProfileSession.signIn and then calls RouteAction.getInstance().startUserSearchActivity(d.app, "usersearch://").onAction() itself. That proves the picker lists a followed user, but not that anything in the running app ever leads there. The wall editor tests are similar. ProfileSession.open jumps straight into ImageVideoEditActivity. The release test then waits for MediaPickerActivity, writes a fake mp4 into the cache directory, builds a MediaItem list and calls setResult and finish on the picker by hand. So the pick is a crafted intent, not a choice from the gallery, and the editor's entry point from the user's home is never exercised.

For the picker I want the user created with a real encrypted password through PasswordSecurityUtils.getEncryptedPassword("secret1"), so the driver can log in with "secret1". Then d.logInAndTapNotice opens it through the notice the server sends after login, with usersearch:// as the link. The other user can stay a plain addUser with the follow recorded in the store. The assertions on the adapter count and the returned pick do not need to change.

For the editor, the path a user takes is the me tab, their own home, then the photo wall's add entry, which only a VIP gets. So the user gets is_vip = "1" and the test goes through ProfileSession.myHome. It waits until imageWallContainer has three items, which I take to be the add entry plus the two seeded videos w1 and w2, then clicks row 0. The editor should show the add cell and both videos, three items, and the total play count line "总体播放量：14 次".

Instead of faking a picker result, I use the gallery helpers from MediaPickTest. setUp registers its Gallery content provider under MediaStore.AUTHORITY. galleryFile puts "wall.mp4" into the gallery as a video, and ShadowMediaMetadataRetriever gets a frame for its path so a thumbnail can be made. After the add cell is tapped, pickFirst picks it. This drops the Activity, Intent, Uri, File, stream, ArrayList, MediaItem and MediaPickerActivity imports from this test. It probably means the picker behaves as it would on a device, whatever way MediaPickTest already uses.

Merging the two editor tests into one matters because the release now lands on a wall that already holds two videos. The ordering edge cases are where it could go wrong. After release, wall holds three entries and the new one sits at index 2 with content "海边", is_red "1" and price "20". The editor must be back on top with four adapter items, and I check d.top() == editor so the count is not read from a stale screen. The delete then runs as before. I re-measure and lay out the list, choose position 2 (w2, "7 次播放") and wait for "删除成功". Afterwards wall has two entries, w1 first and the released video second, and the editor shows three items. I keep reading the same wall list reference throughout, which assumes ProfileEndpoints.wall returns the store's live list. The old code already relied on that for the delete check.

The test should pin down a few things: the login notice actually reaches UserSearchActivity, and the VIP's home wall add entry opens the editor. A gallery pick should reach ReleaseImageVideoActivity with the paid price "20乐币解锁". The released entry should be appended after the existing ones, and deleting a chosen video should leave the right survivors in order. The file's doc comment gets a note that the editor is the one reached from one's own home photo wall.